Calling addDownloadTask with a DownloadModel whose download URL is empty or missing should not start a download, post a notification or open an install prompt. The call should quietly do nothing while still returning the usual "started" status of 1, so callers need no special handling.

Right now addDownloadTask goes straight to the duplicate check against the downloading set, using model.pkgname and model.downUrl, and then carries on to the existing-file check and the real download. A model with no downUrl (null or empty) is never rejected, so it passes the duplicate check and goes on to the "file already exists" and "start download" paths. Those can probably post a notification or launch something from an empty URL. I want an early return at the top using TextUtils.isEmpty, which handles both null and "". It should return STATUS_START and not a new status code, because the documented contract only has 1, 3 and 4, and callers should not need to change. I also update the Javadoc to say this.

Edge case: a model with a pkgname but no URL also becomes a no-op, because the URL check runs before the pkgname duplicate check. The test calls addDownloadTask(new DownloadModel()), expects 1, idles the main looper, and then checks that no activity was started and no notifications were posted. After that, the normal download of a real model must still return 1 and then 4.